The widget pinning flow in settings depends on the FLAG_MUTABLE PendingIntent flag, which only exists from Android 12 (API 31). We want the pin callback to stop depending on it. The launcher must still be able to fill in the widget id, so the widget config screen keeps opening for the new widget after the user confirms the pin.

When the "widget" preference is clicked, SettingsFragment builds the pin callback with PendingIntent.getActivity using request code 1233 and FLAG_MUTABLE. It then passes that callback to requestPinAppWidget. The launcher fills EXTRA_APPWIDGET_ID into this intent, so it has to stay fillable. I am replacing the flag with 0. A PendingIntent without FLAG_IMMUTABLE accepts fill-in extras, so WidgetConfigActivity should still get the widget id. Android 12 refuses a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE when the app targets S or later. Before relying on 0, I need to check the project's target SDK. If it targets S+, this flag choice needs more thought.

In WidgetTest, the block that looks up the callback with FLAG_NO_CREATE | FLAG_MUTABLE and asserts the mutable bit no longer holds, so it goes. Its comment goes too, and with them the PendingIntent import. The test still checks the part that matters: the started config intent carries a widget id equal to the first id from getAppWidgetIds for MyWidgetProvider. Robolectric does not enforce the Android 12 flag rule, so this test cannot catch that case.